Several tabbed screens, including the colligate screen, refer to the pager adapter base class, tab listener callbacks and TabLayout methods by short, unclear names such as t, a, d() and e(). These probably do not match the support library's public API, so the screens may not build or behave reliably. They should use the library's documented names while keeping the same behaviour: the toolbar title follows the selected tab, and the screen opens on the intended tab.

In ColligateActivity the adapter extends a class imported as android.support.v4.app.t. The tab listener is registered through colligateTablayout.a(...), and its overrides are a, b and c. The title comes from tab.d(), and the starting tab is chosen with colligateTablayout.a(AppConstants.unreadTotal).e(). None of these are names I can match to the support library's public surface. I will use FragmentPagerAdapter, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab.getText() and getTabAt(...).select(). This keeps the class's logic as it is and only fixes what it binds to. I don't want a wrapper or helper, because the library API covers all of it directly. One detail: getTabAt returns null for an out-of-range index, and unreadTotal is used here as a tab position. Whether that value always falls inside the tab count still needs a look.

The same pattern appears in the sibling activities. MyRewardActivity, MyCommentActivity, MyCollectionActivity, QAModeActivity and OpenClassPlayActivity extend t, MyCommentActivity, MyCollectionActivity and QAModeActivity call e() where getSupportFragmentManager() belongs, and in one case take a q parameter and override a(int) where getItem belongs. They need the same correction so the whole module is consistent. A test should check three things: the screen compiles, selecting a tab sets the toolbar title to that tab's text, and the activity opens on the tab at the configured index.